Several list screens show stale state when a row's view is reused for another item during scrolling. Examples are a checkbox tick, a typed value, a Saved/ADDED label, an invite button or a shortlist button. Each row should always show its own data, and tests should be able to check this.

The screen tests so far only look at rows as they are first laid out. Recycling never happens in them, so an adapter that leaves a checkbox, an EditText's text or a txt_save/txt_invite visibility from the previous item goes unnoticed. I want a shared helper in ScreenTestBase that takes a RecyclerView, an optional ViewHolder and a position. It asks the list's own adapter to bind that holder to the position, the way scrolling would. If the holder is null, it first creates one with createViewHolder and the position's item view type. Going through the adapter's public createViewHolder/bindViewHolder avoids hand-built adapters and faking scroll in Robolectric. A generic cast covers each adapter's holder type.

Tests in several screen tests then bind one holder to another row and back. They assert that each row shows only its own state and that edits write only to that row. Most of them cover a typed value, a checkbox tick, or invite and shortlist visibility. The adapters in those screens still need a look, because any field that is only set conditionally needs resetting on bind. The ids that contain another id, A12 against A1 and C12 against C1, also suggest the invite matching itself needs checking.